The Course model has a few readability problems. The parameter of updateExtra is named xAll, which tells a reader nothing about what the value holds. The statement builder and the two statement-sending methods also keep temporary locals that are used only once. The wanted outcome is a cleanup that changes no behaviour: clearer names and less ceremony, so the file is easier to read and review. Matching tidying is wanted in the neighbouring model classes.

Right now updateExtra(xAll) simply assigns its argument to extra. From what I know of how extra is used, it probably holds text meant for searching, so I want to rename the parameter to searchText. Renaming the parameter does not affect positional callers, because Kotlin callers that pass arguments by position see no change. Any call that uses a named argument would have to switch to the new name, so I still need to check for that. In buildStatement, a local `statement` is assembled from concatenated strings and then returned. I can return the concatenation directly. The comment above it about inserting values verbatim stays where it is, and the JSON text does not change. In sendCompletedStatement and the verb-based sender, `tincanService` only holds app.lrsConfig so that getActorJson() can be called on it. Calling app.lrsConfig.getActorJson() directly gives the same result.

I am deliberately not rewriting buildStatement to use a JSON library or escaping. That would change the output, and this task is only about readability. The same single-use-local cleanup fits Announcement's date getters, where the formatted string exists only to be printed, and Catalogue's realmGet$items. A test should check that buildStatement still produces the same string for fixed inputs. It should also check that updateExtra still stores its argument in extra.